Weight logs now live in a new database entity and DAO. TransactionService still marks uploaded weights through the old weight DAO. After a weight or batch upload succeeds, the matching log rows need to be flagged as uploaded in the new store, so pending weights are not sent again.

Today, in the TYPE_WEIGHTS branch, TransactionService splits the remark on ";" and calls Dao.getWeightDao().updateStatus(id, 0) for each id, adding up the counts. In the single TYPE_WEIGHT branch, on a successful result it does the same for transaction.getId(). Other code is moving to Dao.getWeightLogDao() and the db.entity WeightLog. RecordWeightActivity saves through that DAO and reads pending logs with getUploadEnabledWeight(1). If the service keeps writing through the old DAO, status probably never clears where the pending rows are now read.

So both call sites switch to Dao.getWeightLogDao().updateField(id, "status", "0"). That is the generic column update the new DAO appears to offer, and it returns a count, so the logging keeps working. I need to confirm that updateField takes the field name and value as strings and returns the affected row count. Integer.valueOf on each remark piece can still throw NumberFormatException, as the existing comment says. A test should upload one weight and a batch, then check that status is 0 and that the rows no longer come back from getUploadEnabledWeight.